The weather model classes label their fields with an annotation named `c_2` from `c.e.c.x`. It is unclear what it is or whether Gson honours it. Readers can't tell which JSON key feeds which field, and parsing of server responses may silently miss keys like "feels_like_c" or "rh". The classes should declare their JSON key mapping with Gson's standard field-name annotation.

`FavLocation.Data` maps every field whose name differs from its JSON key through `c_2`: "date_updated", the paired Celsius and Fahrenheit keys, "rh" for `relativeHumidity` and "icon" for `weatherIcon`. If Gson does not treat that annotation as its naming hint, it probably falls back to field names. Then keys like "high_f", which feeds `HighF` with its odd capital, would come back as zeros or nulls. Fields such as `id`, `latitude`, `longitude` and `name` carry no annotation and match by name, so I leave them alone. I swap in `com.google.gson.annotations.SerializedName` with the same key strings, keeping every string exactly as it is.

Renaming fields to match keys would also work. But it would ripple into getters and callers, and names like `rh` are worse to read. The same swap is needed in `MainPage`, `Alerts`, `Radar`, `Rainfall`, `WeatherWatch` and `WeatherAdvisory`, and probably in other model classes too. The build's Gson dependency still needs a look. A test should parse a sample FavLocation JSON and check that `feelsLikeC`, `HighF` and `relativeHumidity` are populated.